The plots dialog fails to mark the weak zone as a breakout when the third failure criterion, Mohr-Coulomb 3D, is selected, even though Mohr-Coulomb 2D does mark it. Both Mohr-Coulomb criteria should flag the same failure and report a nonzero breakout value, so the criterion choice does not hide breakouts.

In REP_Calculation_Module1_Utility, the block that computes the stress invariants (p, J and Lode angle via failureCriteriaCalc.stressVariants) and then splits failure into tension or shear runs only when calculationMode == MC2D_MODE. MC3D_MODE probably reaches some other branch and never reports failure for the weak zone, so the dialog prints a zero breakout value. Testing the invariants of the full stress tensor agrees with the s1-s3 form of the criterion, so I can widen the condition to cover both Mohr-Coulomb modes. That is simpler than writing a separate 3D check, and it shares the existing tension/shear split on Sigma_3+T_0. The invariant inputs still need a look to confirm they suit the 3D mode.

In the dialog test, I select index 2 in the first JComboBox on the EDT and reapply MD 2600. The test then parses the number after "Breakout Value: " and checks that it is greater than zero. The other checks stay as they are: an empty or non-numeric MD still leaves the charts unchanged.